The design system's TextField has a renamed API, and the input field demo lambda still uses the old parameter names (helperText, prefixDrawable, suffixDrawable). Because of this the demo no longer matches the component and probably does not compile. It needs to be brought in line so the demo app builds again and shows the same field as before.

InputFieldDemoLambdas.inputFieldsLambda builds one TextField with a value, a label, helper text, isError = false, a placeholder, and the CirclePlus icon passed as both prefixDrawable and suffixDrawable. TextField's parameters now use the names supportingText, leadingIcon and trailingIcon, so those old keyword arguments probably no longer resolve. The other demo pages are being moved to the same names: InputFieldDemoPage switches helper and icon to supportingText and leadingIcon, and NavigationBarDemoPage moves to value, placeholder and onValueChange.

The fix is only a rename. helperText becomes supportingText, and the prefix and suffix drawables become leadingIcon and trailingIcon. The values stay the same and so does isError = false, so the field still renders in its normal, non-error state. The KDoc also says "prefix and suffix", so I update it to say the icon serves as leading and trailing icon. Nothing else in this lambda changes. The check that matters is that the demo module compiles and that this item still shows the icon on both sides.